The invite page has tests for its card and for saving the card to the gallery, but nothing covers its two WeChat share buttons, "分享图片" and "分享链接". A regression there would go unnoticed, for example a wrong scene, an empty image, a wrong link or description, or an error toast. We want a test that presses both buttons on a device without WeChat installed. It should confirm that each sends a proper request to a WeChat friend, and that the page shows no error when the SDK refuses them.

Today the inviting tests launch InvitingActivity, check the card and check the save to MediaStore. The share buttons hand requests to the real WeChat SDK, and no WeChat app is present under Robolectric, so nothing records what was sent. A shared helper, spyOnWeChat, now exists next to the wallet tests. It resets the app's IWXAPI in WXIntegration to a fresh real instance wrapped in a proxy that records every sendReq and then forwards it. Using that helper here lets me capture the requests while the SDK still goes down its ordinary "not installed" path. That is better than faking the API outright, because the app's handling of a refused request stays the real one.

The test needs @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) because the SDK classes lack stack map frames. I log in, launch the activity and assert that "长按识别二维码 →" exists so the card has rendered. Then I press "分享图片", wait for one request, press "分享链接" and wait for two. Waiting between the presses keeps the order fixed, so I can destructure the list into image and link requests.

The test should pin down these points. Both requests target WXSceneSession, meaning a friend and not Moments. The WXImageObject carries non-empty image data, and the message has a non-empty thumbnail. The WXWebpageObject's url equals the logged-in user's invite_url. The description is "来初轨和我聊天吧". No toast appears, because a refusal should be silent on this page. I need imports for SendMessageToWX, WXImageObject, WXWebpageObject, assertNull and assertTrue.